On the card-change reminder settings screen, tapping the reload button can crash when no reminder type is selected yet. After a load finishes, whether it succeeds or fails, the progress dialog stays on screen. Reloading should not crash, and the dialog should close after every load.

The reload click handler unchecks the radio button for the current type by looking up timingLocationInt in radioButtonsMap. It then starts AsyncGetDeviceSettingALL and shows mProgressDialogSend. When nothing is selected, timingLocationInt is -1. That value probably has no entry in the map, so get returns null and setChecked throws. I will guard the uncheck with timingLocationInt != -1. I prefer that to adding a -1 entry to the map, because -1 is clearly the "no selection" marker, and the loaded result re-checks the right button anyway.

Separately, onPostExecute handles result 10000 (loaded) and 100 (load threw), but no path dismisses the dialog, so it hangs around. I will dismiss it at the end of onPostExecute, after both branches, so that other result codes also close it. I will update the comment to say this. A test should tap reload with no selection and check there is no crash. It should also check the dialog is dismissed for results 10000, 100, and some other value.